The article detail screen's statistics and visit-reporting calls use argument names that don't match what `StatisticsHelper.point` and `ShopServiceImpl.visitGoodsSu` declare, so the calls are rejected. The same mismatch appears in several other screens. The content ID, play progress, channel and share type and key should reach the right parameters, so the screen builds and its play, click and share-visit events are recorded correctly.

In `ArticleDetailActivityViewModel`, three calls use names that don't match the parameters. The finish-play point passes `entityId` and `speed`. The click point passes `entityId` and `channelType`. `uploadSu` calls `visitGoodsSu` with `type = "content"` and `url = articleEntity.contentNo`. Judging by the other call sites I'm aligning, the parameter names are probably `id`, `progress`, `type`, `shareType` and `sharePrimaryKey`. `RecyclerItemNormalHolder` already passes `progress = 100` for finish-play. Kotlin rejects named arguments that don't exist. With same-typed strings in play, positional guessing would be a worse fix than naming them correctly.

I'll rename the arguments at each call site rather than change the helper signatures. Those helpers are shared by the recycler holder, the user and product detail screens and the video banner, which all need the same alignment. Reshaping the helpers around one caller would break the rest. The values stay as they are: `contentNo`, the percentage computed from `currentPositionWhenPlaying` and `duration`, `channelId`, `fileType`, and the "3037:4003" source. I'll update the comment in `uploadSu` to say the content number travels as `sharePrimaryKey`. The trailing "articleEntity => url" note still needs a look, since it now reads oddly. A test should check three things: `point` receives `id` equal to the content number and the computed `progress`; the click carries the channel as `type`; and `visitGoodsSu` gets `shareType` "content" with `sharePrimaryKey` set to the content number.